The PIN screen creates a new background executor every time it sets up the biometric prompt, and nothing ever stops it. Each visit to the screen can leave a live thread behind after the activity is gone. That thread should be released when the screen is destroyed, so that opening the screen repeatedly does not pile up idle threads.

When biometry is available and enabled, `PinActivity` calls `Executors.newSingleThreadExecutor()` and passes the result to `BiometricPrompt`, so the prompt callbacks run on that background thread. The executor lives only in a local `val`. Once the method returns, nothing holds a reference that could shut it down. Its worker thread probably stays parked for the life of the process, and every recreation of the activity adds another one.

I keep the executor in a nullable field and call `shutdown()` on it in `onDestroy`, before `super.onDestroy()`. Then I clear the field. I use `shutdown` rather than `shutdownNow` so that a callback already queued, such as the one that opens the main menu, can still finish instead of being interrupted. I could instead switch to `ContextCompat.getMainExecutor`, which avoids owning a thread, but that moves the callbacks onto the UI thread and breaks the existing comment's assumption. Leaving the field null on the PIN-dialog path makes the teardown a no-op there. A test should check that after the activity is destroyed, the stored executor reports `isShutdown`, and that nothing fails when biometry is disabled.